The search form handler tests only check that an empty search is rejected with "Please enter something to search for." They do not check that the asset search finds articles by their text, ignoring case. They also do not cover folder browsing in the web asset file system, or how the content-group search lists the items of a group and sends the page on to its success URL. These are the paths authors use to find and pick assets. A regression in any of them would go unnoticed, so we want tests that cover each one from start to finish.

Today this test class checks only the rejection path, where a search with no input yields exactly one form exception with the message "Please enter something to search for." Nothing checks that a real search returns the right items, that folder navigation moves the folder path, or that the content-group handler lists a group's members. I want two new tests that drive the handlers through a started request, the way a page would.

The first test covers AssetSearchFormHandler. I create two articles through WebTestSupport.newArticle. One has a name holding a unique word built from System.nanoTime(), so leftover data from other tests cannot match. The other is unrelated. I search with the word in upper case, which pins down that matching ignores case. I expect no form exceptions and exactly the one matching name. Comparing a list of names is stricter than a contains check, so I gather the "name" property of each result with a small helper that I can reuse in both tests.

The same form then covers browsing. I make a uniquely named folder with an "inner" subfolder directly under the root of the local file system behind /atg/epub/file/WebAssetFileSystem. Changing the type should reset the folder path to "/". Clicking the folder should set the path to "/" plus the folder name and list exactly one child folder, named "inner". Last, I clear the text, set the folder path back to "/", and search again. That should still give one exception. This checks that a folder path alone does not count as search input, on a form that has already been used, not only on a fresh one.

The second test covers ContentGroupSearchFormHandler. The test depends on how the group is set up in the test configuration. I am inferring that it selects articles whose text is "featured", so that needs a look. I create three articles, then go through the article view of the content repository and set the text to "featured" on the two whose names start with "Featured". I do this through getItemForUpdate and updateItem. Then handleSearch should return false, because the page goes on rather than rendering. It should raise no exceptions, and the results should include both featured articles but not "Plain one". I use contains rather than exact equality because articles from other tests may also match. I also pin the redirect to /PublishingWebAgent/group.jsp, which should be the configured success URL.

Some things need attention. The request comes from WebTestSupport.startRequest(null), so each test runs in a fresh session. Whatever setup the class already has for starting the nucleus and logging in must give the publishing user access to these repositories and components. The response must record a redirect URL the test can read. The folder test relies on mkdirs working under the root, so the root may need to exist first. I use fully qualified names for the repository and VFS types so the import list stays the same. The imports must still cover List, ArrayList, Collection and the JUnit assertions I use, which needs a check.

Together these tests pin down case-insensitive text matching, exact results, folder-path state across actions, child folder listing, group membership filtering, and the success redirect.